Across the fragments, many places still wrap `binding` in a cast to the fragment's own generated binding class before touching a view. They also cast the result of `createApi(...)` to the API interface that was just passed in. MineOrderListPage does this, and so do the home, mine, evaluation and access-control pages. The casts are noise that makes simple view and request code hard to read, and they invite mismatches when a layout or API class is renamed. The code should read plainly and behave exactly as before.

In MineOrderListPage, `binding` is already typed through the generic parameter of SmartRefreshCommonFragment. In places like `getRecyclerView()` and `getRefreshLayout()`, the code still casts it to HousekeepingMineOrderListBinding first. The sibling line `binding.tabView.selectTab(tabPosition)` already works without a cast, so the field's static type already exposes these views. Likewise `createApi(HousekeepingApi.class)` is wrapped in a cast to HousekeepingApi before `getMineOrders` and `getPayResult` are called. That probably means `createApi` is generic over the Class argument, which needs a look. The other fragments' call sites would only compile if it returns the requested type.

The fix is just to drop the casts and rely on the types the compiler already knows. Keeping the casts and adding a local variable would only move the noise. The casts are all to the same type the expression already has, so removing them changes neither runtime behaviour nor which views are touched. If `createApi` turned out to return a raw or Object type somewhere, removing the cast would be a compile error, not a silent change. That is why I want to confirm its signature first. The same pattern repeats in MineFragment, both HomeFragments, both EvaluationPages (including a `findFragment` cast), and QrDoorFragment, so I'm cleaning those up together.

There is no new behaviour to test. The key things to check are that the module compiles cleanly and that existing screens still behave as before: the tab list, tab selection, refresh, and pay flow in the order list.